The SMS code screen used in the phone binding and change-phone flows no longer builds against the shared login code. The login view contract, the verification presenter, the SMS broadcast receiver, the toast helper, the account store and the confirmation dialog have all changed shape. The sibling OTP screens have already been moved over. This screen should build again and behave as before: auto-filling the code from an SMS, resending codes, showing and clearing loading, hiding the keyboard, and offering the "start again" dialog that restarts verification of the stored number.

The fragment still talks to its collaborators through their old surface. It sets up the presenter with `setScene(mode)` and `setTicket(verifyTicket)`, and resends through `presenter.resendCode()`. It registers for SMS with `MySMSBroadcastReceiver.setSmsCodeListener`, taking a nullable message. It calls `ToastUtils.getInstance()` and `AccountStore.getMobile()`. It marks `showLoading2` and `showPasswordStep` as overrides of `LoginFlowView`. It declares `getPageInfo()` as returning a non-null `PageInfo`. None of this matches what the other screens now use. `LoginVerifyOtpPresenter` exposes `scene` and `bindingTicket` as public fields. `VerifyOtpFragment` registers with `MySMSBroadcastReceiver.setCallback` using a non-null `String`. Both OTP fragments now return `PageInfo?`.

Most of the work is mechanical, and I want each call to keep its old meaning. The presenter here is probably the same verification presenter. So I'll assign `scene` and `bindingTicket` directly instead of calling setters, and resend via `doOnResendCode()`. I'll switch the receiver registration to `setCallback` and make the message non-null so the override matches the listener. The four-digit regex fill stays untouched. `ToastUtils.showWithAppContext` and `ToastUtils.showWithDuration` are now called directly on the object. The account store is reached through `AccountStore.INSTANCE`, the same way the presenter reaches it. `getPageInfo()` becomes `PageInfo?`, which is honest anyway, because it returns the nullable `curPageInfo` field.

On the view contract, `showLoading2` and `showPasswordStep` are no longer interface methods, so they stay as plain functions rather than being deleted. I'd rather not lose whatever else might call them. The contract now requires `hideLoading` and `hideKeyboard`. `hideLoading` can delegate to the existing private `hideLoading2`, which already clears the `R.id.st` loading view. `hideKeyboard` can use `KeyboardUtils.hideKeyboardFromActivity(activity)`. I also make `navigateBack` non-private so code outside the class can trigger the same pop-or-finish behaviour. That is probably the presenter or the host activity, though I still need to confirm who calls it.

The restart dialog needs care, because its builder API changed in ways the compiler only partly forces. `setTitle`, `setPositiveButton` and `setNegativeButton` now take an extra argument. I pass `null` there to keep the old look. `showWithConfig` becomes `show(fragmentManager, "")`. `BindingPhoneActivity` now offers `addFragment` where I used `replaceFragment`. That is the one spot where behaviour might actually differ. The back stack is popped first, so the new "verify_phone" instance should land alone, but I still need to check whether `addFragment` stacks on top of the current container contents. As before, if the host isn't a `BindingPhoneActivity`, the pop happens and nothing replaces it. The dialog stays non-cancelable.

Making `showToast` take a non-null `String` tightens the contract. Every caller has to hand over a real message. The error path that has no message already falls back to the generic string and the "network_fail" event, so the nullable case is covered there. I still want to read the remaining callers to make sure none of them forwards a possibly-null server message.

Tests should pin down a few things. An incoming SMS containing a four-digit run fills the code field. Resend reaches the presenter. `hideLoading` turns off the loading view. The fragment passes the presenter its scene and ticket from the arguments. The negative dialog button ends with a fresh "verify_phone" fragment for the stored mobile and telecom code, and no stale fragment is left beneath it.